The vendor details screen no longer builds because its employee-list row still reads the suggested news feeds from Utils the old way. It should compile again and keep filling that row with the same suggested feeds at the same width.

In onBindViewHolder, after the generic onBind, the adapter checks for a CompanyEmployeeListViewHolder. It then calls configureForMultipleItems with the context, Utils.getSuggestedNewsFeeds() and Utils.pixelToDp(209). Utils is being reshaped across the project so that some members are reached as Kotlin properties. HomeFeedAdapter, for example, moves to Utils.suggestedNewsFeeds and Utils.suggestedUsers, and NewsActivity moves to Utils.token. Other members go the other way and become explicit getter calls, such as getApiService() and getDeviceName(). The suggested news feeds now sit on the property side, so the getter call here probably no longer resolves.

I could keep a getSuggestedNewsFeeds function in Utils as a shim. That would mean two names for one value, so I'll switch to property access instead, matching HomeFeedAdapter. Utils.pixelToDp stays a function call, and the 209 argument stays as it is. The comment above the call names the accessor, so I'll update it to match. A test should confirm that the file compiles and that the employee-list holder still receives the same suggested feeds list and width as before.